The JPush alias-setting code in the login flow, the bind-phone flow and App sets the push action with the bare number 2. A reader can't tell what 2 means, and the copies can drift apart. The action should be named so its intent is clear everywhere.

Right now the two login paths in LoginPresenter build a JPushHelper.PushMessage, set isAliasAction to true, and give the alias as the customer hash. The action field on each gets the raw literal 2. LoginBindPhonePresenter does the same, and App also sets the action to 2 but sets showNotification and puts the customer hash in content. The number probably selects JPushHelper's "set alias" branch, but nothing at the call sites says so. Anyone adding a new call has to copy a magic number and hope it's right.

I'll give JPushHelper a named constant for the set action, ACTION_SET, with value 2, and use it at every call site. A local constant in each presenter would spread the meaning around again, so I'm not doing that. The sequence increment, the alias string and the null hash turning into "null" all stay as they are. I still need to check whether handleAction compares against 2 internally and switch it to the constant too. A test should confirm that ACTION_SET equals the value handleAction treats as "set", so the behavior stays identical.